The app-scene flow has coverage for picking and naming lights, but nothing checks what happens when a room also holds a curtain motor and the user unticks it on the custom-scene screen. Every device in the room starts ticked there, so a regression that ignores the untick would quietly put the motor into the scene and move the curtains whenever it runs. I want a scene-job test proving that an unticked curtain motor is left out, so that after moving on from that screen the scene's actions hold only the light.

The existing scene tests build a project and an area, add a light, and go from AreaActivity through ScenesActivity, AppScenesActivity and SetButtonActivity into CustomSceneActivity. Every device in the room is listed there with a ck_device checkbox. When btn_next is pressed, the chosen devices probably end up as the action devices on the trigger/action object that PublicManager().GET_TRIGGER_ACTION_IFTTT() returns. Nothing checks that an unticked row is actually dropped, and nothing covers a room with a non-light device in it.

I'll add a test next to customAppSceneIsChosenNamedAndSent that uses the same support helpers: openNewProject, openNewArea, addLightToCurrentRoom, waitForUpload, waitForVirtualPanels, click, next and row. For the motor I'll get a device from DeviceFactory with type 3 and subtype 1 and add it with addToCurrentRoom, passing 3 as the last argument. I still need to confirm that 3/1 resolves to the curtain-motor class and what that third argument means in the helper. I'm not adding a dedicated motor helper because the factory call is enough for one test. In AppScenesActivity I'll open the last row of app_scene_recycleview, which is probably the empty slot for a new scene, then press btn_set.

Row order in custom_scene_recycleview isn't something I want to assume. The adapter likely gives the motor its own view type, so I'll find the motor row by checking whether getItemViewType(0) is 3: if it is, the motor is row 0, otherwise row 1. That depends on the adapter really returning 3 for motors, which I should check. Before unticking, I'll assert the box starts checked. That pins down the default, and it also means the later click really does untick it rather than tick it.

After clicking the motor's checkbox and then btn_next, I'll read the action devices from a fresh PublicManager and assert there is exactly one, and that its MAC matches the light's. Comparing by MAC rather than by object identity keeps the test stable if the screen copies devices. I'm checking the state right after this screen rather than after the whole name-and-send flow, because that is where the selection is decided. Sending is already covered by the neighbouring test. New imports needed are BaseControlDevice, DeviceFactory and java.util.List.